When the bank's payment page reports a failed payment, the app should return to the product details page. The JS bridge call comes in on the WebView's bridge thread, not the main thread, so the back navigation has to work from there.

Right now JsBridge handles a failed payment, when the fragment is a ProductWebViewFragment, by casting the activity to TopUpActivity and calling onBackPressed directly. The WebView calls JavascriptInterface methods on its own bridge thread, so this runs fragment-manager work off the main thread. That probably throws or misbehaves, and the app never gets back to the details page. The existing test in OnlinePaymentTest hides this because it calls sendRedEnvelopeFail straight from the test thread. I want the activity itself to hop onto the UI thread with runOnUiThread before calling onBackPressed. That keeps the fix inside the bridge instead of asking every caller to dispatch. Both places in JsBridge that have the ProductWebViewFragment branch need the same change.

The test should call sendRedEnvelopeFail from a separate background thread, the way the WebView does. It should record any uncaught exception, join the thread, and assert that nothing was thrown. It should then keep the existing wait for ProductDetailsFragment and the check that the payment page does not reopen. The navigation now happens asynchronously, so waiting rather than checking right away matters.